Ad image prefetching in CpcAdLoader crashes when an ad bundle arrives with an empty image URL array, or with a null first URL. A malformed ad should skip prefetching quietly rather than take the app down.

Right now cacheImage in CpcAdLoader checks only that the bundle is non-null and that DataContent isn't 4. Then it reads bmpurlarr[0] and calls endsWith on it. If the server sends a bundle with an empty bmpurlarr, indexing element 0 throws an out-of-bounds exception. If the first entry is null, the endsWith call throws a null pointer exception. Either way, a malformed ad payload becomes a crash during what should be an optional prefetch.

The smallest fix is to add a length check on bmpurlarr next to the existing guard, and to check imageUrl for null before the "mp4" test. A missing URL then just means no prefetch. I'm not adding a null check on bmpurlarr itself, so a bundle with a null array would probably still throw; whether that can happen still needs a look. Tests should cover an empty array, a null first URL, an "mp4" URL, and a normal image URL. The first three should not call prefetchImage. The last one should still prefetch.